Call sites that build a TaskRunnable pass bare integers as the dispatch id. The "openConnect" branch in MainBridge passes 0, and nothing says which action that selects. Callers should name the intended action so the code is readable and a renumbering cannot silently send a request to the wrong branch.

Right now the "openConnect" case builds TaskRunnable(activity, ConnectBridge(activity), value, 0). In TaskRunnable.run, 0 selects the branch that casts first to Activity, second to ConnectBridge and third to the redirect String, then starts ConnectSDKActivity with the URL. The ids live in a private companion object with names like ID_ZERO and ID_TWO, so callers outside the class have no choice but to pass literals. MainActivity does the same with 4 for the progress-reveal path, and the retry inside run re-posts itself with a literal 4.

I'm making the companion object public and giving the used ids meaningful names: OPEN_CONNECT, RENDER_PAGE and REVEAL_WHEN_LOADED. Callers then reference them, here TaskRunnable.OPEN_CONNECT. The numeric values stay the same, so behaviour doesn't change. An enum or sealed type would be cleaner, but changing the constructor signature touches every caller and the secondary constructor. A test should check that "openConnect" still reaches the branch that starts ConnectSDKActivity with the "URL" extra set to the given value.